The static hooks on BattleScreen's companion carry names that say nothing about what they do. The callback that click handlers fire at most once every 80 ms is called fillShape, and its timestamp is lastAnimationTime. In fact it is the vibration hook. Other hooks have the same problem, such as cacheStore, borderShape, cachedLabel, cachedPanel and assetLoader. Anyone reading ClickAction or the other call sites has to trace each registration to learn what a click actually triggers. The goal is for these hooks to be named after their real roles. Throttling and callback behaviour must stay exactly as it is.

In ClickAction, each of the three click paths does the same thing. It reads SystemClock.uptimeMillis(), subtracts BattleScreen.lastAnimationTime and compares the result against 80. If the gap is at least 80 ms, including exactly 80, it stores the new time and invokes BattleScreen.fillShape when that is non-null. MainActivity assigns fillShape an ActionCallback built with the activity and audioStore. So this is the shared haptic hook, and the timestamp is the throttle for it, not for animation. I'll rename the pair to vibrateAction and lastVibrationTime. The sibling hooks on the companion get role names too: addTrophiesAction, trophyReader, hireAction, showScreenAction, spawnExoticAction, levelUpUnitsAction and levelUpTowersAction.

This is a pure rename. The fields stay @JvmField statics, because Java callers read them directly and the code keeps working with no bridge. I'm not pulling the repeated throttle block into a shared helper. That would change structure across ClickAction and ActionCallback at the same time as the naming, and make the review harder. The comparison stays >=, and the timestamp still advances only when the callback fires. Rapid clicks therefore do not stretch the window, and each value is still read once into a local before the null check.

Every reader and writer has to move together. That means ClickAction's three paths, ActionCallback's follow-up, the registration block in MainActivity, the trophy-reader lookup in DelayedTask, ExoticRecipeProgress.open along with its doc comment, and CallbackRunner's cases 0, 2 and 3. I still need to search the project for any remaining references to the old names, including reflection or string lookups. A test should pin down the unchanged timing: calls at 1000, 1050 and 1080 fire at 1000 and 1080, and a null vibrateAction is simply skipped.